The Services dialog offers only two choices, Contacts and Home, so users have no way to reach the upload screen from it. Add an "Upload" choice that opens that screen and closes the Services dialog activity, consistent with the existing choices.

Right now the Services activity builds an AlertDialog titled "Services" with a positive "Contacts" button and a negative "Home" button. Each is wired to a navigation listener class that opens the target screen, and the existing test checks that the activity finishes afterward. The neutral slot is still free, so I'll put "Upload" there. It should start Services2 and then call finish(), matching what the test expects from the other two buttons. I could write a separate listener class like ContactsNavListener and HomeNavListener. For a single destination, though, an anonymous DialogInterface.OnClickListener inside Services is simpler. I'll need imports for DialogInterface and Intent.

In ScreensTest, I'll rename the existing test so it describes all three outcomes, then add a case using the existing tap helper. That case presses BUTTON_NEUTRAL labelled "Upload" and asserts that Services2 was opened and that services.isFinishing() is true. Without the finishing check, a missing finish() would go unnoticed and the user could return to a stale dialog with Back.